The settings screen's navigation routes that receive shared-element animation scopes are wired against app-specific holder and scope types. Those types do not match what the surrounding code actually supplies. The settings nav graph builder already hands each route content object the nav host's SharedTransitionScope, and the navigation library passes each destination its own animated content scope. Both settings route entry points, the track route and the home-style routes, should accept those real Compose scopes. That way they build, navigate without a type mismatch, and animate shared elements between destinations.

ComposeRouteContent is a Function4 with a `kind` switch. Kind 0 renders TrackMapper.trackRoute, and the default branch dispatches through NavigationActions. It stores a RouteHolder and casts its first invoke argument to ComposableScope, then wraps both in an AnimationContext for the screen. The settings graph builder in LambdaDispatcher already passes a SharedTransitionScope as `transitionScope` into this constructor, so the declared field type is wrong. The composable lambda's first argument also comes from the navigation library, so a ComposableScope cast probably fails there. AnimationContext wants a SharedTransitionScope and an AnimatedVisibilityScope.

I am retyping the `holder` field and constructor parameter to SharedTransitionScope, and both casts on `obj` to AnimatedContentScope. AnimatedContentScope is an AnimatedVisibilityScope, so it satisfies AnimationContext directly and I need no adapter or wrapper. An intermediate holder type would only repeat the mismatch. ComposeRouteRegistrar needs the same retyping so that both route classes agree with the builder.

The switch logic, the Composer cast on `obj3`, the DispatchTask built with the controller and activity, and the trailing 8 argument all stay as they are; only the types change. Every remaining import of the old holder and scope types still needs a look, so nothing else depends on them. A test should open each settings destination: the track route (kind 0) and at least one default-branch route. It should confirm that each renders with its AnimationContext built from the nav host's shared scope, and that navigating between them runs the transitions without a cast failure.